The TV profile wizard step still runs on the old static account, API and config-import helpers. Their callbacks are inverted: the success path sits in a "cancel" handler, and the downloaded config arrives through an "error" handler. The step also uses placeholder titles, icon, layout and theme. The other TV wizard steps are moving to injected account storage and the shared HTTP client. This step should do the same. It should show the signed-in e-mail and offer a logout that returns to the device account. It should check the device credentials first, then refresh the saved OpenVPN profile, with proper strings and visuals.

Today `applyProfile` takes the current and stored accounts from the static `AccountStore` and returns early if there is no stored account. With a current account present, it calls `ApiClient.login` with the current login, password and login again. The naming then goes wrong. `onComplete` only shows the login-failed banner, and `onCancel` is where the stored account is activated, `notifyResult(false)` is sent and `fetchNasDownload` is started. In that download callback, `onSuccess` stores nothing and `onError`'s string is fed to `ConfigImporter` and saved. It works only because everyone knows the callbacks are inverted. The sibling steps (login, confirm, welcome) are moving to Hilt with `AccountManager`, the `me.seed4.app.http` client and `OpenVpnProfileTemplate`, and this step would be the one left behind.

The new model separates the device account from the e-mail account. The step's real meaning in that model is to log out of the e-mail account and fall back to the device account. So "current" becomes `accountManager.loadDeviceAccount()` and "stored" becomes `loadEmailAccount()`. Activating the stored account becomes `deleteEmailAccount(storedAccount)`. I keep the control flow as it is: an early return without an e-mail account, credential verification only when a device account exists, false on the verified path and true on the immediate path. Per the existing comment, MainActivity depends on that split. False pops the fragment; true clears the back stack and opens login.

I inject `AccountManager` and `OpenVpnProfileTemplate` rather than reaching for static singletons. This matches what the sibling fragments do, and the class becomes `@AndroidEntryPoint` on the generated `Hilt_ProfileStepFragment` base. I still need to confirm the base class Hilt generates here: the framework `GuidedStepFragment` import goes away, and the siblings now use androidx `Fragment`. The listener's `onStepFinished` signature probably has to accept that type.

The callbacks map cleanly onto `ClientSimpleHandler`. `onFailure` shows a banner using the switch-account error strings, and `onSuccess` deletes the e-mail account and reports back. For the refresh, `Client.nasDownload` needs a server. I take it from `accountManager.getAccountStorage(currentAccount).loadServer()`, meaning the device account's storage, since that is the account we are returning to. Its `onSuccess(String profile)` saves into `openVpnProfileTemplate`, and `onFailure` does nothing, which keeps the behaviour of storing nothing when the download fails. The credential fields move from `getLogin()` to `getName()` on the new `Account`.

Edge cases stay as they are. `hostActivity` is captured once because callbacks can arrive after detach, and `notifyResult` is a no-op while detached. The banner and the template save still use the captured activity and the injected template after that point. `onCreateActions` calls `stored.getName()` on `loadEmailAccount()` without a null check. That assumption predates this work and is worth a look. Beyond the logic, the row title becomes `tv_login_email` and the action becomes `profile_logout_button`. The guidance title becomes `profile_title`, with the `ic_verified_48` icon and the shared `tv_guidance` layout. The theme becomes `Me_Seed4_LoginGuidedStep`. All of these must exist in resources.

A test should fix these points. With a device account, a failed login shows the banner and keeps the e-mail account. A successful login deletes the e-mail account and reports false. It then downloads from the device account's server and saves the returned profile to the template, and a failed download saves nothing. Without a device account, the e-mail account is deleted and true is reported with no network call. With no e-mail account, nothing happens. After detach, no listener call is made.